Issue 65: the demo camera's row of view choices (dynamic, angle, pan/tilt) needs to work properly in portrait, and it must not appear in full screen. Each choice should be visible with a real width and readable text. Dynamic should open its panel, and angle or pan/tilt should put that panel away. The offline-help text should also stay visible. The home camera page shares the same layout but offers no view choice, so the row must not show there either.

The demo camera fragment and MainCameraFragment share one layout. MainCameraFragment already hides the full_screen button because nothing on the home page handles it. The FunctionBar holding the view choices comes with that layout too. On the home page it probably shows with nothing behind it. I hide it the same way in MainCameraFragment, next to full_screen, rather than pulling it out of the shared layout, because the demo camera still needs it. I widen the comment so it covers both views.

For the demo, DemoFullScreenTest already enters full screen, taps full_screen to come back, and checks portrait orientation with full_screen_layout GONE. In full screen I also assert that functionBar is GONE, so the bar can't cover the video. After returning, I tap the choices in this order: dynamic, angle, dynamic again, pan/tilt. Before each tap I check that the button is shown, has a width above zero and has non-empty text. After each tap I check that viewSelectLayout holds one child for dynamic and none for the others. Tapping dynamic a second time covers reopening the panel after it has been dismissed. The test then checks that offlineHelpView is still shown and has text. The fragment fields the test uses (dynamicButton, angleButton, ptzButton, viewSelectLayout, offlineHelpView, functionBar) need a look to confirm the test can reach them. I update the class doc to mention issue 65.

In CameraPagesRowsTest, the home page already asserts that full_screen is not shown. I add the same assertion for FunctionBar so the home hiding is pinned down.